Merging a message into one of the oneof message fields of FindUserIdentityByCredentialIdentifierResponse's builder (local, active directory, LDAP, SCIM) gives wrong results whenever that field's sub-builder is already in use. A merge should combine the incoming fields with what is already set, exactly as it does when no sub-builder exists. The request message's credential-identifier oneof has the same problem and needs the same correction.

In each merge method for these oneof fields, the branch that uses the field's builder (localBuilder_, activeDirectoryBuilder_, ldapBuilder_, scimBuilder_) first calls mergeFrom(value) when the oneof case already matches. It then calls setMessage(value) without any condition. That second call replaces the merged result with just the incoming value, so the fields that were already set are lost. It is only correct when the case was different and there is nothing to merge with. The fix is to make setMessage the else branch. That keeps the existing check on identitySpecificationOneofCase_, and the case is still set afterwards as it is now. The same pattern appears in the request builder's credentialIdentifierOneofCase_ merges for cases 2 through 8, so those get the same fix.

This only happens once someone has called the field builder getter, so tests that work on plain messages never see it. The wire test should rebuild each message by merging one leaf at a time. It should do this twice: once normally, and once after calling getFieldBuilder on every singular message field already set before each merge. Both runs must equal the expected message.